The decoder actions use inconsistent container accessors. They read the decoded object, the current TLV and the completion flag through different names: getEntry, getTarget, getValue, getTlv, and setDone, setProcessed, setResult. The StoreValueAction should use the same unified container API as every other action, so the grammar code is consistent and compiles against it.

StoreValueAction pulls its EntryPduEncoder out of the ModifyRequest with getEntry(). It reads the value through getCurrentTlv(), which is already the unified name. At the end it calls setDone(true), which runs whichever branch of the try executed. The other actions are being moved to a single vocabulary: getMessage() returns the object being built, getCurrentTlv() returns the TLV, and setEndAllowed(true) tells the decoder that the PDU may legitimately end here. This class needs the same two renames. The old names will probably stop existing on the container, and a mix of names is exactly what this cleanup is removing. The behaviour should not change: the same entry gets the value, and the end flag is still set unconditionally after the try. Other callers of getEntry or setDone across the project still need a look.

A test should decode a PDU through this action and confirm two things. The entry must receive the stored value, and the container must report that ending is allowed, both for an empty value and for a non-empty one.